The generated protobuf message classes reach their "unsupported method" fallback through several different helper names spread across two utility classes. This one calls Failures.unsupported(). The fallbacks should all go through one consistent helper, so the code is easier to follow and to maintain.

In RosaryProto$RosarySetting, dynamicMethod's default branch calls Failures.unsupported() and then returns null. The neighbouring message classes do the same job under other names: Failures.throwUnsupported(), Failures.unsupportedOperation(), and UtilityHolder2.unsupportedOperation(), onUnhandledCase() and onUnsupportedMethod(). So the one behaviour, rejecting an unknown MethodToInvoke, is spelled many ways, and a reader cannot tell whether they really do the same thing. I am settling every class on UtilityHolder2.throwUnsupported(). For this file that means changing the import from unnamed.Failures to unnamed.UtilityHolder2 and the call in the default case.

The other proto classes, some of them not in this set, need the same edit. After that I should check whether Failures still has any callers before I remove it. The trailing return null stays, because the compiler needs it after the call. I still need to confirm that the old helpers all threw the same exception type as throwUnsupported(). A test should call dynamicMethod with an unhandled value and assert that it throws rather than returning null.